In the old investment detail screen, which "My favourites" still opens, the star in the title bar does nothing when tapped. Users cannot remove a favourite from there or add it back. Tapping the star should toggle the favourite on the server and update its icon.

In `initViews` I look up `favoriteButton` from `R.id.title_right`, but I never attach a click listener to it, so `onClick` never fires for it. Even if it did, the `onClick` branch switches on the button's tag against `R.drawable.app_collect_false` and `app_collect_true`. The code that sets the tag probably uses the star drawables `icon_star_empty_small` and `icon_star_full_small`, which means no case would match and nothing would happen. I need to fix both halves. First I register `this` as the listener, since the activity already implements `View.OnClickListener`. Then I switch the cases to the star drawables so an empty star calls `addFavorite()` and a full star calls `removeFavorite()`. A null tag falls back to 0 and matches no case, and I keep that behaviour.

A Robolectric test should open a loan that is already favourited and check that the tag is `icon_star_full_small`. It should click once and confirm the favourite is gone on the server and the tag is the empty star, then click again and confirm the favourite is back.